In the photo gallery grid, the image for cell 0 is requested at the wrong size. When cell 1 is bound, cell 0 is loaded too, but its height and width come from the item at position 1, while its url and content mode come from item 0. If items have different per-item sizes ("ish"/"isw"), the first image is decoded at the wrong dimensions. Cell 0 should be sized from its own item, like every other cell.

In getView, when position is 1, the grid has rows, slideshow mode is off, and galleryView's first child is tagged with itemGrid.get(0), I build a second ImageRequest for cell 0. It already fetches listItemFirst = itemGrid.get(0) and reads the url "i" from it. But height and width go through getVarValueIntegerRatio on listItem, which is the item for position 1. The comment above even records this mix as if it were intended. That is the bug: when item 1 overrides "ish" or "isw" differently from item 0, cell 0 is requested at item 1's size. When neither item overrides them, both fall back to gridView.ish and gridView.isw, so the mistake stays hidden.

The fix is to pass listItemFirst into both size lookups, keeping configs and the gridView defaults, and to reword the comment so it says size, url and content mode all come from item 0. I considered pulling the request building into a shared helper for both cells, but that is a bigger refactor than this needs. A test should bind position 1 with items 0 and 1 having different "ish"/"isw" values. It should check that cell 0's request carries item 0's values, and the gridView defaults when item 0 has none. Nothing outside this block needs to change.